When I withdraw cash from the withdrawal history screen and return to it, the header still shows the old balance and the new withdrawal row is missing until I leave and come back. The balance and history list should update right after a successful withdrawal, so users don't doubt it went through.

Right now the header click listener in WithdrawCashHistoryFragment launches WithbrawCashActivity with the current balance as the "price" extra through a plain startActivity call. Nothing comes back, so when the user returns after a withdrawal, the fragment still shows the balance parsed earlier and the old list rows. WithbrawCashActivity already finishes with result code 400 after a successful withdrawal. So the fix is to launch it for a result, using request code 200. In onActivityResult I call refreshData only when both codes match. That reloads the balance and the rows through the normal list path. Refreshing on every resume would also cause reloads after a cancelled or failed withdrawal, which I want to avoid. Checking both codes keeps a back-press from triggering a reload.

WithdrawTest should cover this. After the activity finishes with 400, it should feed that result back to the history fragment. Then it should wait until the first row's price reads "70.00". It should also check that the next row is titled "提现" with "-30.00". Separately, BankCardAddActivity shows the wrong toast when the bank field is empty. That toast and its test should both read "请输入开户行".